The friends section of the panel list passes the friends collection to its item-key builder as an untyped value, while the row renderer already receives it as a list. This no longer fits the key builder's expectations. Friends should be keyed from the same list the rows render, so the section builds and keys match rows.

In PanelList, after the "cap:friends" header, `builder.items` gets four pieces: the count from `((List)friends).size()`, an `ItemKeyLambda(friendKey, 15, friends)`, a `ListAccessor(0, friends)`, and a `LazyItemSlotRenderer((List)friends, ...)`. The count and the renderer already cast `friends` to `List`, but the key lambda takes the raw reference. The `ItemKeyLambda` constructor is probably being changed elsewhere to take a `List` in that slot, and then this call site no longer type-checks. The smallest fix is the same `(List)` cast the neighbouring calls use, so the key lambda sees exactly the list the renderer and the count use.

I am not changing `ListAccessor`; whether it needs the same cast depends on its own signature, which I still need to check. Other `ItemKeyLambda` call sites probably need the same review. A test should build the panel with a few friends and check that each row's key comes from the matching entry and that the count equals the list size.